The auto-grow row options ("At Least" and "Exactly") define their click handling inline as a one-off anonymous action. This should move into a reusable action shared with the rest of the table palette, and what a click does must stay exactly the same.

Today each of the two options builds an anonymous Action. On click it runs dismiss. It then calls TablePaletteUi.sendCellOptions with an "AutoGrow" pair of "true" or "false", but only when the chosen value differs from the current autoGrow or the selection is mixed. I want that body to live in a named action that receives everything it captures: dismiss, autoGrow, the mixed flag, ws, status, and which option was picked. I encode the option as a byte, 0 for "At Least" (true) and 1 for "Exactly" (false). That lets one class serve both options, and probably other kinds too, rather than carrying a boolean field per use.

The new action sends through the setCellOptions spelling, so TablePaletteUi needs that alias forwarding to sendCellOptions. The byte mapping and the skip condition are where this could silently go wrong. A test should check three things: picking the unselected option sends AutoGrow with the right string, picking the already-selected option in an unmixed selection only dismisses, and in a mixed selection either option sends. Dismiss must run first in every case.